The device info collector reports wrong or broken values in three places. It says the device is on Wi‑Fi whenever connection info exists, even with no network joined. It can crash on Android 10+ when there are no active subscriptions. It formats byte counts under a kilobyte without any unit. Connectivity should be reported accurately, no subscriptions should not cause a crash, and small sizes should carry a unit.

Right now the Wi‑Fi check treats any non-null WifiInfo from getConnectionInfo() as connected. WifiManager usually returns an info object even when no network is joined, so that test almost always passes. The reliable signal is the network id, which is -1 when not associated. So I'll require wInfo.getNetworkId() != -1 as well as the null check. I'm staying with WifiInfo and not switching to ConnectivityManager so the change stays small. In the eSIM block, getActiveSubscriptionInfoList() can return null, and then calling iterator() on it throws. Returning early would skip the loop, but iterating an empty list keeps the existing flow. That way eSIMAvailable stays false, which is the value already set just above. That requires ArrayList to be imported, which still needs a look.

formatBytes starts unit as null and only sets it once bytes reach 1024. Any smaller value comes out without a real unit. Starting it at "B" fixes that, and the larger cases keep their units. Tests should check three things: 512 formats with "B" and 1024 with "KB"; a networkId of -1 means not connected; and a null subscription list leaves eSIMAvailable false without throwing.